When a resource download is requested from outside the download page, for example from a notification or a link carrying a softID, nothing is actually queued. The "already downloaded or downloading" check and the unfinished-downloads check read a download store that the download pages no longer use. The main screen should check the same store, reliably hand the request to the download page even on a cold start, and get it queued. Two related faults should also be fixed. Choosing offline mode in the startup dialog does not persist offline mode. Refreshing user info can crash before the main service is bound.

Right now the main activity answers "is this softId already downloaded or downloading?" with DownloadDao.isDownloading, and hasUnfinishedDownloads asks DownloadDao.getByState for states 1, 2 and 3. The download pages now keep their records through DownInfoDBHelper; the finished list, for instance, reads queryAllByState(4). So the main screen is asking a different store than the one the download UI writes. Its duplicate check and its prompt about unfinished downloads are probably wrong in both directions. I'll switch all three call sites and hasUnfinishedDownloads to DownInfoDBHelper, using isExist and queryAllByState with the same state numbers, so the behaviour matches what the user sees in the download tab.

The second problem is that the NOTIFICATION1 broadcast with index 2 only moves the download page to its tab; nothing adds the item. DownloadFragment's receiver is getting an addDownload step for index 2 that reads the softID extra. That step fetches the title, file name and intro, stores a state-1 record and starts DownloadService. On the main activity side the broadcast has to actually reach that receiver. In the branch that runs while the activity is being set up, the broadcast goes out before the tab fragments exist. The download page registers its receiver only when its view is created, so the intent is simply lost. Rather than make the fragment read the softID from the activity's intent, which would add a second path into the same logic, I'll post the sendBroadcast onto a main-thread Handler. The intent becomes final so the Runnable can capture it. That way it runs after the pending fragment work has had its turn. The other two send sites probably run when the fragments already exist, so I leave them immediate, though that deserves a quick look.

While in the setup code I'm dropping the setAdapter call that sits next to setOffscreenPageLimit(5). Before doing that I need to confirm the pager still gets its TabPagerAdapter attached once elsewhere in the setup. Otherwise the tabs, and with them the download receiver, would never be created at all.

The offline dialog's handler writes is_off_line as false, both through PrefsUtil and directly into the SETTINGInfos preferences. It should write true, which is probably what the choice is meant to do; leaving it false makes the choice a no-op. The user-info refresh dereferences mainService.friendDao without checking mainService. It also looks the friend up by userId instead of the service's currentUserId. I'll guard the null service and use mainService.currentUserId. One edge remains: getFriend could still return null and friend.getDisplayName would then throw, which I should check. The network check there should use the enet NetworkUtil rather than the ask module's copy.

Other edges: isExist returning true still shows the "数据已下载或正在下载" toast and sends nothing, which is the right guard against double-queuing. A not-logged-in user never reaches the broadcast. The download path now uses the "/zxxk/" folder on both the finished list and the add side, so those must agree.

A test should build the main activity with a logged-in user and a softID in its intent. It should assert that no NOTIFICATION1 broadcast has gone out before the main looper idles, and that after idling one has gone out with index 2 and the softID. It should also check that an id already present in DownInfoDBHelper gives the toast instead. Beyond that, it should verify that the offline choice leaves is_off_line true in SETTINGInfos, and that refreshing user info with no bound service does not crash.